When the rationale dialog for the entrance/exit permission is closed by its cancel button, or dismissed by back press or an outside tap, the pending permission request is left hanging and never resolved. The user's refusal should end the request so the permission flow finishes cleanly. Separately, initParams should use one consistent activity reference, because the fragment may detach before the UI-thread runnable runs.

The rationale dialog built from getActivity() with DialogStyleAccent gets a permission token. Right now only the positive button calls token.continuePermissionRequest(). The negative button just dismisses, and no cancel listener is set. A cancel or back-press therefore leaves the token unresolved, and the permission library probably waits forever or misbehaves on the next request. I'll call token.cancelPermissionRequest() in the negative handler before dismissing, and also in an OnCancelListener. That covers back and outside taps, which don't fire button callbacks. I'm not putting it in an OnDismissListener because dismissal also follows the positive path, and the token would then be both continued and cancelled. The comment next to the positive handler needs updating so it no longer says cancel just closes the dialog.

In initParams, getActivity() is currently called for the null check, again to post the runnable, and again inside the runnable. The runnable may run after detach, so the last call could return null and crash when initParams is invoked on it. I'll capture the WorkActivity in a final local once and use it for both the check and the call. Tests should confirm that cancel, back, and outside taps each cancel the token exactly once, and that the positive button only continues it.